In the cashier activity, the helpers for the lazy user model and the POS scan result are named after closures (`MUserModelClosure2`, `DoPosScanClosure`). These names do not say what the helpers do. They should be named after their role so readers can follow the code.

Today `mUserModel` is a lazy delegate built from `NewCasiherActivityMUserModelClosure2`, an object implementing `() -> UserModel?` that returns `LoginCtrl.getInstance().userModel`. The POS scan branch passes a new `NewCasiherActivityDoPosScanClosure`, which is a `DeviceCallback<String>`. Behaviour is fine. The problem is only the names: "Closure2" and "DoPosScanClosure" describe how the helpers were written, not what they are for. I'm renaming them to `NewCasiherActivityUserModelProvider` and `NewCasiherActivityPosScanCallback`. Those names say one supplies the user model and the other handles the scan result.

I'm keeping both as standalone types rather than inlining them as lambdas, so the change stays a pure rename with no behaviour risk. Each declaration and its file move together with the usages in this activity. Any other references to the old names still need a search. A test should confirm that the POS scan path still gets the same callback behaviour and that `mUserModel` still comes from `LoginCtrl`.